On the order confirmation screen, the submit button can be tapped again while an order is already being sent, so two quick taps can create two orders. The opposite case also needs handling: when the submit call fails outright with no reply from the server, the screen should still report a system error, and the user must be able to submit again. One finished submit should always produce exactly one order.

Today the submit click in AffirmOrderActivity shows a waiting toast and starts a new SubmitOrderThread on every tap. Nothing stops a second thread while the first is still running, so a double tap sends two order requests. The handler also calls str.equals("0") directly. When the call fails and the message carries no reply, that check likely throws instead of telling the user. I will disable the submit view right before starting the thread. In the handler I will treat a null reply the same as "0", and I will re-enable the button on the system-error branch and on the out-of-stock branch. On success the screen moves on to PayTypeAvtivity, so the button can stay disabled. I am choosing the view's enabled state over a boolean guard field because a disabled view already ignores taps. It also shows the user that the submit is in progress.

For the test, performClick won't do, since it fires the listener even on a disabled view. I need a helper that dispatches real down and up touch events and then idles the main looper. The test stops the server, taps, and waits for the system-error toast. That proves the failure path works and gives the button back. It then restarts the server and taps twice. After the next activity starts, it waits a little longer so any stray second request can land. Finally it asserts the orders table grew by exactly one.